The content-type handling in Entity hard-codes the AR package MIME type and the invalid-content error text separately from where they are already defined. The two can drift: changing the error constant today alters only the log, not the error. Each should have one source.

Right now the response handler in Entity checks the creative's mediaType with contains against the literal "application/vnd.nant.ar-package.draft". ARPackage already publishes the package MIME type as AR_PACKAGE_MIME_TYPE, so the check duplicates it. Likewise, the invalid-type path passes the literal "Invalid content time" to onError on the UI thread, but logs through INVALID_CONTENT_TYPE. The javadoc on that constant even admits that editing it changes only the log line. That comment documents the drift rather than preventing it.

I'll make the mediaType check use ARPackage.AR_PACKAGE_MIME_TYPE and pass INVALID_CONTENT_TYPE to oblaria.api.Error. The comment then no longer holds, so it goes. The remaining literal matches the constant exactly, so the error text seen by callers stays the same. Before relying on this, I still need to confirm that ARPackage's constant holds the same string. The substring match keeps working when parameters follow the type. A test should pin that a package mediaType still takes the package branch, and that onError's message equals the logged prefix.